Every time the dashboard screen starts again, a fresh initial-data request begins while the earlier one may still be running. Each return to the screen can then stack up duplicate collectors or calls that race to update state. Only the latest request should stay active.

Today `onStart` in `DashboardViewModelImpl` calls `requestInitialData()` unconditionally, then `onRequestDashboardItems()` and `onGetAvailableRequests()`. The imports of `viewModelScope`, `launch` and `filterNotNull` suggest that `requestInitialData` launches a coroutine in `viewModelScope`, probably one that collects a flow. That scope outlives each start/stop cycle of the screen, so every `onStart` adds another long-lived coroutine and nothing cancels the previous one. The older collectors keep running and keep writing to the same state, such as `driver` or LiveData.

I'll keep a nullable `Job` field, cancel it before starting, and store the new job. This needs `requestInitialData` to return its `Job`. That is probably just returning the `launch` result, and I still need to confirm its signature allows that. I could cancel on stop instead, but this view model has no stop hook that I know of, so cancel-on-restart is the smallest fix. The first `onStart` is harmless because `?.` handles the null job. The other two calls may have the same problem and deserve a look. A test should call `onStart` twice and check that the first job is cancelled and only one collector is active.